The putts column in the round list is fed by a scorecard method and a view-holder field whose names say "average". The value is really a percentage: putts as a share of strokes over the played holes, shown with a "%" suffix. Anyone reading or extending the code would expect a per-hole mean, which is easy to misuse or to label wrongly. The names in the scorecard, the row holder and the list adapter should say what the number is, and what users see should stay exactly the same.

Today the adapter calls getTotalPuttsAVG on the first playing scorecard, passing getHoleCount(flight) and the start hole, then formats the result with "%.1f" and appends "%". The doc comment on that method says it sums strokes only over holes with positive strokes, and gives 30 putts over 90 strokes as about 33.3. So it returns a ratio scaled to percent, not an average. The name now misleads. The holder field puttsAvgView carries the same wrong word, and the adapter's doc comment on getHoleCount names the old method.

I am making this a pure rename: getTotalPuttsAVG becomes getTotalPuttsPercent in PlayingScorecard, puttsAvgView becomes puttsPercentView in RoundRowHolder, and every use in the adapter follows, including the findViewById assignment, the finished-round setText, the empty setText for unfinished rounds, and the getHoleCount comment. I leave the layout id scorecard_putts_avg alone. Renaming it would mean touching XML and any other layouts or code that refer to it, and it does not affect behaviour, so it can wait for a separate pass. I also keep the computation, the hole-count logic and the formatting unchanged. This work is only about naming.

Other callers of getTotalPuttsAVG or puttsAvgView would stop compiling, so I need to search the whole project for them. There are probably statistics screens that use the method. Because behaviour does not change, a test only has to check that getTotalPuttsPercent still returns about 33.3 for 30 putts over 90 strokes, and that a finished row still shows one decimal followed by "%".